The synthetic view accessor files across the recruit, ai_class and tool_core modules cast their Activity and Fragment receivers to an interface named `com.cytavel.kace.a_2`, and their private extensions hang off that same type. The name tells a reader nothing about what the type is for: it is the host that owns the cached `findViewByIdCached` lookup. This makes the accessor files and their comments hard to follow and hard to review. The type should have a descriptive name, used the same way in every accessor file and doc comment, and the accessors should behave exactly as they do today.

Every accessor in this layout file follows the same pattern. The `Activity` and `Fragment` extension properties `iv_close`, `tv_go_share` and `v_line` do an unchecked `as` cast of the receiver to `com.cytavel.kace.a_2`. They then call `findViewByIdCached(this, id, Class)` on the result. The three private extensions on `a_2` itself skip the cast, because their receiver already has that type. The comments explain the `ClassCastException` a host gets when it does not implement `a_2`, and that explanation leans on the meaningless name every time.

What the type does is clear from how it is used. It is the container that owns the view cache and answers `findViewByIdCached`. `ViewContainer` says that plainly, and it fits both Activities and Fragments, since either one can be the host. I am renaming the interface in place rather than adding a new interface or a typealias next to `a_2`. A typealias would leave two names for one thing, and both would keep showing up in generated accessors and in host classes. A clean rename keeps a single vocabulary.

For this file the change is mechanical. Each fully qualified cast `com.cytavel.kace.a_2` becomes `com.cytavel.kace.ViewContainer`, and so does each receiver type on the private extensions. The doc comments follow the new name. One comment read "a Fragment that is not an a_2", and the article has to become "a ViewContainer". Casts stay unchecked and return types stay non-null, so a host that does not implement the interface still throws at the cast, before any lookup runs. I leave the duplicate-name note about needing an import alias unchanged, because it concerns the accessor names, not the host type.

The rename reaches well beyond this file. The other synthetic files import `com.cytavel.kace.a_2` by simple name, so their imports, casts, local `owner` variables and private receivers all change as well. That covers the ai_class layouts, including the layout2 one with `punch_card_content` and `sdv_center_img`, and the tool_core one with `ctl_content` and `iv_title_bg`. The interface declaration in `com.cytavel.kace` has to be renamed too, along with every Activity and Fragment that implements it. Those implementations probably sit in base classes, but I still need to search the whole project for any remaining `a_2` reference, including reflective or string uses. Comments such as "an ViewContainer" in the other files will read a little off after a straight substitution. That is cosmetic, and I would tidy it where I touch them.

The edge cases are few because behaviour does not change. A host's cache keyed on the owner still belongs to the same Activity or Fragment, since the owner is still passed as both receiver and first argument. A private extension and a public one with the same name in the same file, such as `iv_close`, still resolve as before, because only the receiver type's name changes. Any code outside these modules that implements `a_2` breaks at compile time. That is the signal I want, and the build will surface it.

For tests I want a successful compile of every module that includes synthetic accessors. That compile proves no stale `a_2` type reference is left behind in compiled code. Beyond the build, a small instrumented or Robolectric test should check three things. An Activity implementing `ViewContainer` returns the right typed view for `iv_close`. Repeated reads go through the cached lookup. Reading the accessor from an Activity that does not implement the interface still throws `ClassCastException`.